In WaveformAnalyzer, processDecoderOutput keeps its return value in a local named sawInputEOS. The name says the opposite of what it holds: it is true while the decoder still has output to drain and false once end of stream is flagged. The name should match the meaning, so readers of the drain loop are not misled.

In processDecoderOutput the local starts as true. It stays true when bufferInfo.flags lacks MediaCodec.BUFFER_FLAG_END_OF_STREAM and becomes false when the flag is set, and then it is returned. The comment already says the method returns true while end of stream is unset, so the drain loop keeps calling it. The name sawInputEOS reads as "end of input was seen," which is backwards. It is also about input, while the flag checked is on the output buffer. Renaming it to moreOutput makes the returned value read the way callers use it.

This is a rename only. The initial value, the branch conditions, the handling of INFO_OUTPUT_BUFFERS_CHANGED and the other negative indices, and the return all stay the same, so behaviour does not change. I could invert the logic instead so the old name became true, but that would force every caller to flip too. The rename keeps callers untouched. Since the variable is local, nothing else needs to change. Existing tests should pass as they are, with drain stopping once the end-of-stream flag appears.